The booking screens' shared action class still reaches its fragment and host activity through short accessors with unclear names (`o()`, `b0()`, `a0()`) and through in-house host-activity and dispatcher types. Back navigation therefore runs through a custom `dispatch()` call rather than the platform's back-press handling. I want this class to use the standard AndroidX fragment and activity APIs throughout, with unchanged behaviour. It should match the booking, summary and confirmation code that is moving the same way, and it should be readable without knowing what each short accessor does.

`BookingBaseAction` is a `Function0` that switches on a kind and acts on its `BaseBookingFragment`. Kinds 1 and 2 fetch the host through `this.fragment.o()`, typed as `HostActivity`, then call `getDispatcher()` and `dispatch()` on it. Both steps are null-guarded, so a detached fragment does nothing. Kinds 3 and 4 call `b0().findViewById` with two resource ids, check the result for null and cast it to `AppBarLayout`. Kind 5 converts 160 dp using `a0()` as the context. Kind 6 reads the brand from `a0()`: for `Brand.TCO` it clears light system bars, and for other brands it sets them, both on `o()`. The default branch, which covers kind 7 and up, clears them regardless of brand.

The problem is the opaque accessors and the custom wrappers. From how they are used, `o()` probably means "host activity or null", `b0()` "view or throw" and `a0()` "context or throw". Nothing in the names says so. Back navigation also goes through a wrapper instead of the activity's real back-press dispatcher, so registered back callbacks may not behave the way the rest of the app expects. The neighbouring booking summary and confirmation handlers are moving to `requireContext()` and `getActivity()`, and this class should read the same way.

I will call the AndroidX members directly. `getActivity()` returns `androidx.fragment.app.FragmentActivity`, and from it `getOnBackPressedDispatcher()` and `onBackPressed()` handle kinds 1 and 2. `requireView()` serves kinds 3 and 4, and `requireContext()` serves kinds 5 and 6. The `FragmentActivity` import changes to the AndroidX package, and the `activity.Dispatcher` and `activity.HostActivity` imports go away. I could instead keep the wrappers and add readable aliases for them. That would leave two parallel ways of doing the same thing, and the other files are clearly converging on the AndroidX calls, so I won't.

Edge cases:
- **Detached fragment, kinds 1 and 2:** a null `getActivity()` still leads to a plain `Unit.INSTANCE` return.
- **Dispatcher null check:** AndroidX documents the dispatcher as non-null, so the check is redundant. It is harmless, and I'll leave it to keep the two branches identical in shape.
- **Missing view:** `requireView()` throws `IllegalStateException` when there is no view yet or any more. That is probably what `b0()` already did, but I should confirm it before relying on it.
- **No context:** likewise, `requireContext()` throws when the fragment is not attached.
- **Missing id:** the `checkNotNullExpressionValue` call still fails early for a missing id, ahead of the cast.
- **Branch order in kind 6:** both paths still null-check the activity. The brand comparison happens before any activity lookup.

Outside this file, `BaseBookingFragment` has to be a real `androidx.fragment.app.Fragment`, or these members won't resolve. I need to check its superclass. `CommonExtensionsKt.clearLightSystemBars` and `setLightSystemBars` must accept the AndroidX `FragmentActivity`, and `AppHelpers.dpToPx` must accept a plain `Context`. Any other callers of the custom `HostActivity` and `Dispatcher` types probably need the same treatment, and `HotelDetailFunctions` and the confirmation handlers are already being updated alongside.

Tests should cover:
- **Kinds 1 and 2:** with a callback registered on the activity's `OnBackPressedDispatcher`, each kind invokes it exactly once. With no activity, each returns `Unit` without throwing.
- **Kinds 3 and 4:** each returns the `AppBarLayout` found under its own id.
- **Kind 5:** the result matches 160 dp at the test density.
- **Kind 6:** a `Brand.TCO` context clears light system bars and any other brand sets them.
- **Default branch:** kind 7 clears light system bars for any brand.